The library playlist list has two problems. Watch later shows up as if it were an ordinary playlist, even though the code says only Liked videos and Watch later are kept out. Also, the browse request URL glues prettyPrint=false straight onto the key value, so the parameter is never sent separately. Both should be fixed.

Right now the page URL is built as the browse endpoint plus "?key=" plus ExtractorUtils.getKey(), followed directly by "prettyPrint=false". There is no ampersand, so the text runs into the key value and prettyPrint is never its own query parameter. The fix is to insert the "&". The watch-later, home page and music extractors build the same URL with the same mistake, so I'm fixing them together. The comment says getPage builds the request from the body, which probably means the URL mostly travels along inside the Page. It's still worth correcting so it reads as a real query string.

The item filter skips a gridPlaylistRenderer only when its playlistId equals "LL". The comment says WL is excluded as well, but the code never checks for it. I'm adding a second check for "WL" next to the LL one, so a WL item falls through to the richItemRenderer check just as LL does today. A test should check that neither LL nor WL is committed, that other playlist ids still are, and that the page URL contains "&prettyPrint=false".